The hat's touch handler decides scoring and follow-up animations from bare numbers: tile indexes such as 3, 19 or 43, animation ids such as 3, 17 or 25, and point or time values such as 50L, -500L or -5L. Nothing ties these to the sprite sheet, the animation table or the game's scoring settings, so they are hard to read and easy to break whenever any of those change. Please make the handler refer to the shared, named definitions the rest of the game uses. Gameplay must stay exactly the same: the same scores, time penalties, animations and fall-through between cases.

Right now the touch handler in Hat first checks inDefinedArea(touchAreaLocalY). It then switches on getTextureRegion().getCurrentTileIndex() using literal case labels. Most branches log, show a message with startAnimateHatMessage or startAnimateHatTimeMessage, and adjust score or time through JORGameStatus. They then call mHatAnimations.startAnimation(this, n) with a literal animation id. Only the comments tie those literals to what they mean. Tile 43 is a shield-off rabbit and falls through to tile 3, the plain rabbit. Tiles 35 and 36 are both shoot frames. Tiles 25 to 28 are dizzy-rabbit frames that only trigger animation 4. Nothing else changes score or time, and the default case returns false.

The problem is not a wrong result. The meaning lives in three other places: the frame layout, the animation table and the point values. Here it is only duplicated as numbers. If a frame index or a point value moves, this switch goes quietly stale. I want the handler to read from the sources of truth. Tile indexes come from HatFrames, animation ids from the ANIM_ constants on HatAnimations, and score and time deltas from JORGameSettings.EntitiesPoints. No other file is part of this work, so those names probably already exist with matching values. HatFrames only needs a new import here. Before relying on each constant I still need to check its value: INDEX_SHIELD_OFF_RABBIT_OUT must be 43, ANIM_BOMB_BANGED_IN must be 17, BOMB_POINTS must be -500, BUZZER_TIME must be -5, and so on for every branch.

An alternative the code suggests is to keep the literals and only improve the comments, or to add local constants in Hat. Both keep a second copy of data that already has a home, so they solve nothing. Turning the switch into a lookup table from tile to points and animation would also be more than is needed. The branches are not uniform. The bomb branch also starts the blast and a patterned vibration, the star branch starts the rabbit-back animation, and the buzzer branch changes time rather than score. Named constants inside the existing switch keep that shape readable.

There are some constraints to respect. Case labels must be compile-time constants, so the HatFrames indexes have to be static final primitives. If any two of them share a value, the switch will not compile, which is a useful check. The point constants are passed where long literals went, so they must be long or widen cleanly to it. The fall-through from the shield-off rabbit into the rabbit case must stay intact, with no break or return between them. The knife branch updates the score before showing the message, and I keep that order. I also drop the fPressure local, which only fed a log line, and read getPressure() inline in that log call. That does not change behaviour, since the value is used only for logging.

Nothing outside the file needs to change, provided the constants match. If any value differs, for example if ANIM_RABBIT_PRESSURED_HIT is not 4, I would be changing gameplay without meaning to. In that case I should stop and raise it rather than adjust the shared value.

A test should pin down behaviour rather than names. For each tile index handled, it should check the score or time delta, the message value, and the animation id passed to startAnimation. It should confirm that tile 43 scores like the plain rabbit, and that both shoot frames and all four dizzy frames behave alike. An unlisted tile must still return false, and a touch outside the defined area must still score nothing.